Several list adapters in the UI adapter package each carry their own copy of the same plumbing: a context field, a backing list that is cleared and refilled on every set, the item count, inflation of the shared `item_list_text` row layout, and an identical view holder for `item_icon` and `item_text`. The adapters that show an ad also repeat the same ad-refresh fields and methods. Each copy has to be kept in step by hand, so a fix in one can easily miss the others. I want that shared behaviour to live in one place. Each adapter should keep only what is its own: its binding, its click handling and its extra state.

`SearchWordAdapter` is a plain `RecyclerView.Adapter` with its own `ItemHolder`. It keeps its context and a `datas` list. `setDatas` clears that list and adds the new items, skipping null. `onCreateViewHolder` inflates `R.layout.item_list_text`, and the holder looks up `item_icon` and `item_text`. `ShortAdapter` has the same scaffolding. So do `SearchResultAdapter2` and `MovieVerAdapter`, and those two also repeat the `adView` field, the `adRefreshing` flag, `startADRefresh` (which calls `notifyDataSetChanged`) and `destroyAd`. The shared parts are the same in each adapter. Nothing is broken yet, but the copies will drift.

I'll pull the common part into a generic base adapter, `TextListAdapter<T>`. It owns `context`, `datas`, `getItemCount`, `onCreateViewHolder` and `ItemHolder`, plus a `replaceDatas(list)` helper that keeps the current clear-then-add behaviour, including the null check. On top of that sits an `AdTextListAdapter<T>` that adds the ad members, so only the ad-bearing adapters carry ad state. Another option is one base class that always holds the ad fields, but then `SearchWordAdapter` and `ShortAdapter` would carry ad state they never use.

Subclasses still read `context` and `datas` directly in `onBindViewHolder`, and they use `holder.iconView` and `holder.textView`. So those members must be visible to subclasses, and `ItemHolder` must resolve by its simple name without a qualifier. `SearchWordAdapter` keeps its `word` field, its highlight spans and its `NavigationHelper` click. Its public `setDatas` and `setWord` keep their signatures, so probably no caller changes. Callers that reference `SearchWordAdapter.ItemHolder` by its qualified name would need a look. A test should pin down that `setDatas(null)` leaves an empty list. It should also check that a second call replaces the first list's items rather than appending to them, and that a row still inflates with both views found.